The market fragment's code is hard to read and maintain because it uses unclear short names: injected image fields typed as `d_2` and `c_2`, and calls like `o()`, `f()` and `a(...)` on the fragment, adapter and list. They hide what actually happens. The fragment should use the real image-loader and Android names, so a reader can follow it and it stays consistent with the other fragments being brought onto the same naming. Behaviour should not change.

Right now `EmdadMarketFragment` injects two fields typed `d_2` and `c_2` from `com.f.a.b`. It builds its list with `new LinearLayoutManager(o())`, decorates it with `marketList.a(...)`, creates `CategoryAdapter` with `o()`, and refreshes after a result with `marketAdapter.f()`. From how they are used and injected, `d_2` is probably the Universal Image Loader `ImageLoader` and `c_2` its `DisplayImageOptions`. `o()` is the host activity, `a(...)` on the RecyclerView adds an item decoration, and `f()` on the adapter is the full data-set-changed notification. I will rename each to its readable form, change nothing else, and keep the field names `imageLoader` and `imageCache`.

The renames must line up with the rest of the project. The generated `EmdadMarketFragmentMembersInjector` has to take `Provider<ImageLoader>` and `Provider<DisplayImageOptions>`, including its `injectConfiguration` and `injectImageLoader` signatures. Otherwise the Dagger wiring breaks at compile time. `NewsFragment` and `CallLogFragment` use the same unclear names and get the same treatment. Other names stay unclear, such as the `com.b.a` imports and `skeletonScreen.b()`. I leave them for now, and they still need a look. Nothing should change at runtime. A test should check that the fragment still gets both injected image objects, that the list gets its divider and adapter, and that results added to `parents` still show up after the notify call.